When a phone-registered user sets their password, the password is sent as a query parameter in the request URL. Request logs and caches keep these URLs, so the password should go in the request body instead. The set-password call should send it there and the sign-in call should behave the same way.

Right now `setPassword` in `PhoneRegisterTask` folds the password into the `QueryBuilder` next to phone, code, type, app_id and sdk. It then calls `HttpClient2.get` on the password.json URL. So the plaintext password ends up in the URL string, and anything that records request lines will keep it. The login call in `AccountStore.signIn` has the same shape. I'm changing both together so the two paths build their requests the same way.

I'm keeping the other parameters in the query and moving only the password into a form body. The sign-in and set-password paths need the same body, so I'm adding one shared `AccountStore.passwordForm(password)` helper rather than building it in two places. Each path will send it through `HttpRequester.getInstance().requestWithParams`, passing the same `AccountStore.Reply` callback. It's probably worth checking that `requestWithParams` sends a POST and still invokes `Reply` the way `HttpClient2.get` did. The register test should assert two things: the request params the server sees for password.json do not contain a `password` key, and the server still stores the new password.